The drag touch listener's switch on the touch action uses the bare numbers 0, 1 and 2. A reader has to remember which gesture each number stands for. The cases should say plainly which touch events they handle, so the drag and click logic is easier to read and maintain. Behaviour must stay exactly the same.

In DragOnTouchListener, the switch on event.getAction() branches on the integers 0, 1 and 2. Going by what each branch does, they are down, up and move. The 0 case records the starting raw coordinates and clears clicked. The 1 case compares the release point against touchSlop to decide whether the touch was a click. The 2 case works out the dx offset from lastX and lastY. The logic is correct, but the magic numbers hide which gesture each branch handles.

I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so they stay legal as case labels and change no behaviour. I'm not switching to getActionMasked(), because that would change how multi-touch actions are treated, and this is meant to be a readability-only change. Any test should simply confirm that down, move and up sequences still drag and still report clicks inside the slop exactly as before.